The SuperVillains tests start from whatever state the previous test left behind: where the player stands, which hotbar slot is selected, and whether a screen is open. Results can therefore depend on test order. Each test should begin from the same known position and setup.

The shared game and player persist across tests in SuperVillainsTest. Only the cleanup after each test runs today, and it probably doesn't restore the player's position, the selected hotbar slot (player.bK.c), or the open screen (game.s). A test that moves the player, picks another slot, or opens a GUI therefore leaks that state into the next one. I'll add a before-each hook that places the player at 0.5, 64, 0.5 facing yaw and pitch 0, selects slot 0, and clears the screen. Resetting up front, rather than trusting every test or the after-each to undo its own changes, makes each test independent of what ran before it. A position-only version of the hook goes into MobsTest and Uno165Test. MobsTest also drops its per-test teleports, which the hook now covers. WaterPipeTest's place helper resets the slot to 0 before it writes into slot 0. Tests that depend on the player's position should now pass whichever order they run in.